Tapping a link meant to open outside the app crashes the app when no installed app can handle it. This happens, for example, when there is no browser, or when the Play Store is missing for the review link on the My Menu screen. These taps should instead do nothing quietly, and the app should keep running.

In MyMenuPage, the OpenExternalBrowser side effect builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. OpenGooglePlay does the same, but first pins the intent to com.android.vending. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The pinned Play Store intent is the most exposed, because any device without that package fails even if a browser is installed. The same unguarded pattern exists in MainActivity, the openExternalBrowser extension and many other pages, and they all need the same treatment.

I'm wrapping each call in a try/catch for ActivityNotFoundException and swallowing it. I'm not checking resolveActivity first. Package visibility rules on newer Android can make that check report nothing even when a handler exists, and the catch handles the failure exactly where it happens. I'm not adding a fallback, such as retrying the Play intent without the package, or any user message, because that is a separate decision. A test should launch both side effects with no matching handler and confirm that no exception escapes.